The shelf edit tests pick a book by calling the list's long-click listener directly, passing a null view, instead of touching the item as a user would. This skips the real press-and-hold path, so a fault in how the shelf reacts to a genuine long press could pass unnoticed. When a second pick happens while the shelf is still in edit mode, the test also never leaves that mode first, as a user would. The tests should select items the way a finger does, so they check real behaviour.

Right now the select helper in ShelfEditTest gets the shelf's AbsListView and calls getOnItemLongClickListener().onItemLongClick with a null view. That reaches the handler, but it skips touch dispatch, the tap and long-press timeouts, and whatever the list does with the real child view. If the adapter or the listener needs that child, or the shelf only gets into edit mode through the real gesture, the test would not notice. The other tests are moving the same way, toward real key events and touches over direct method calls.

I'll add a longPress helper. It finds the visible child for the position, using the position minus getFirstVisiblePosition, and sends ACTION_DOWN at that child's centre. Then it idles the main looper for the tap timeout plus the long-press timeout plus a margin, so the list's pending long-press check fires, and finally sends ACTION_UP. Faking the listener call with a made-up view would still skip the same gesture handling. A later call to select may find the list already in CHOICE_MODE_MULTIPLE, with check boxes showing. There a long press probably acts differently, so I first send a Back key, down and then up, through dispatchKeyEvent and idle the looper. That leaves edit mode the way a user would.

One edge case: the item has to be on screen, or getChildAt returns null. The current shelves are small, so that holds. The existing tests should still pass with the new helper. If they do, the real long press really enters edit mode and picks the intended book.